The JWT request model and its sibling response models do not build against the serialization library the app actually ships. Their imports point at packages and classes with unclear names that do not match kotlinx.serialization or the Kotlin runtime, and the generated serializer code calls decoder and encoder methods that do not exist there. The goal is for these models to compile and round-trip JSON correctly with stock kotlinx.serialization. Null fields should still be left out unless the format asks for defaults, keys should decode in any order, and toString output should stay the same.

Right now `JWTTokenRequest` holds three nullable, optional fields: `isPremium`, `operation` and `username`. It has a hand-kept `$serializer` that writes each field only when it is non-null or when `output.w(serialDesc)` says so. Decoding loops on `input.elementsCount(serialDesc)` until it gets -1. The imports reach for `app.serial.StructDecoder`, `serializers.*`, `encoding.*`, `intrinsics.Intrinsics`, `serialization.Serializable` and `androidx.work.A_2`. It is unclear what these refer to, and they do not line up with the kotlinx.serialization types the file already uses, such as `KSerializer`, `SerialDescriptor`, `Encoder`, `Decoder` and `PluginGeneratedSerialDescriptor`. The class mixes two vocabularies, and only one of them exists.

The method calls are the more serious problem, because they are wrong and not just misnamed. `w(serialDesc)` takes no element index, but the real check is per element: `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. Each of the three guards needs its own index, 0, 1 and 2, to match the `encodeNullableSerializableElement` call beneath it. `elementsCount` is a descriptor property, not something a decoder returns per step. The loop needs `CompositeDecoder.decodeElementIndex`, which returns the next element's index or -1 when the structure ends. That is what the `switch` and the `!= -1` test already expect. `StructDecoder` becomes `CompositeDecoder`, the return type of `beginStructure`.

I am remapping every reference to its real library home: `BooleanSerializer`, `StringSerializer`, `GeneratedSerializer` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` under `kotlinx.serialization.internal`, `UnknownFieldException` and `Serializable` under `kotlinx.serialization`, and `Intrinsics` from `kotlin.jvm.internal`. The nullable wrapper in `childSerializers` becomes `BuiltinSerializersKt.getNullable`. I am not reworking the serializer into a different shape, for example by dropping the hand-written `$serializer` for an annotation-only class. The bit-mask constructor and explicit element order are what other code probably depends on, and the same layout repeats across the sibling models. Keeping it and fixing only the API references keeps the behaviour unchanged.

The edge cases are about absent keys. When every field is null and the format does not encode defaults, the output should be an empty object. On decode, the bits stay clear and every field comes back null. When `shouldEncodeElementDefault` is true, probably because of an `encodeDefaults`-style setting, the null must be written explicitly under the right element index. Passing the index per field matters here, because one shared call would ignore per-element configuration. An unexpected index should still end in `UnknownFieldException`, which now comes from the library package.

`toString` goes through `ArgumentChecker`, and I am switching that call to `appendAndBuild`. `ArgumentChecker` itself needs a look to confirm it exposes that name with the same signature and the same closing-character behaviour. The `"JWTTokenRequest(ispremium=..."` text must come out exactly as before. The same remapping has to land in `JWTTokenResponse`, `AccountDeletionResponse`, `SplashResponse` and the other models. For `AccountDeletionResponse`, the missing-field helper moves to `PluginExceptionsKt.throwMissingFieldException`. In `SplashResponse`, the list child serializer becomes `ArrayListSerializer` around a nullable `Splashe` serializer. `ArgumentChecker` is imported from `app.listeners` in place of `app.text.StringBuilders`, which needs a look to confirm it offers the same helper.

A test should round-trip `JWTTokenRequest` through `Json` in three cases: all fields set, all null, and a mix. It should assert that null keys are left out by default and written when defaults are encoded. It should also decode JSON whose keys arrive out of order and with some keys missing, and check that an unknown key is rejected unless the format ignores unknown keys. A `toString` assertion fixes the exact output text. Matching round-trip checks on the response models, including the required `status` in `AccountDeletionResponse`, should confirm that the shared remapping behaves the same across all of them.